The match progress bar still relies on a progress interface from an outside UI kit and calls a scaled-size helper under a getter-style name that the app's extensions facade no longer offers. It should build against the app's own progress contract (progress out of a maximum) and the current helper name, so callers can keep treating it as a progress view.

MatchProgressView currently implements base.kit.ui.progress.ProgressIndicator. In its attribute parsing it uses AppExtensionsKt.getToScaledSize(15) as the default corner radius (index 1) and getToScaledSize(5) as the default stroke width (index 2). The app's picker package now holds its own minimal progress contract in app.picker.view.progress with mutable progress and max. The AppExtensionsKt facade exposes toScaledSize(int), which the new Kotlin wrappers call. So I point the implements clause at that app-level interface and rename both default-size calls. I keep the values 15 and 5, and the color handling stays as it is.

The Kotlin interface declares var progress and var max, so from Java the view needs getProgress/setProgress and getMax/setMax. The class already has public fields max = 100 and progress. I still need to check that the accessors exist with matching signatures and that setters redraw. Callers that type this view as ProgressIndicator probably need updating too. A test should pin the fallback radius and stroke width when the attributes are absent, and check that setting progress and max through the interface changes what the view reports.